Several checks in the home jobs UI tests look at the fake server's data without tying it to what the screen shows. For example, they confirm one user's region, count users in a region, or count follows. They also compare against hard-coded name lists or counts. A list that showed the wrong people, or left some out, could still pass. The tests should check that the people a list holds are exactly the server's matching users: webcasters of the region, followed users, or collection members in server order. Then the tests fail when the screen and the server disagree.

Right now the region test shows Nour and Salma, checks that Priya is missing, and then only confirms that Nour's profile region on the server is Cairo. That proves nothing about the list. The paging test counts users whose JSON text matches a region by regex against 22, and it checks the newcomer's region directly. The follows test asserts that `store.follows.get(me)` has 21 entries, which is a fact about the store, not about the adapter. The collection test walks a hard-coded array of three names. It checks `store.featureUsers` against `List.of(ayse, elif, zeynep)` only at the very end, after the click.

The common flaw is that each assertion checks either the server or the screen, never one against the other. I want set comparisons between what the `DiscoverAdapter` holds and what the store says should be there. I'll add two helpers. The first, `webcastersOf(region)`, walks `store.users` and collects uids whose `extend.profile.region_code` equals the region. It has to tolerate a missing `extend` or `profile`, or a missing `region_code`, because not every stored user is a webcaster. Parsing the JSON properly also replaces the regex over `toString()`, which was fragile. The second, `uids(adapter)`, collects `getUser().getUid()` from the adapter's items into a set.

I'm using sets rather than lists because display order for region and follows isn't what these tests are about, and the store's map order isn't meaningful. For the follows test, I'll compare `store.follows.get(me)` with the adapter's uid set. That assumes the store returns a `Set`. If it's a list, equality with a `HashSet` fails, so I need to check its type. I could compare counts on both sides instead, but that misses swapped identities, which is the bug I'm after.

The paging test needs the comparison at two points. After scrolling to position 20 and seeing Ana0, the full page set must equal `webcastersOf(region)`. That check runs before the newcomer exists, so it doesn't race with the newcomer's creation. After the newcomer is added, I keep the count of 22 but derive it from `webcastersOf(region).size()`. I also assert that the newcomer is in that set. This keeps the check on server state, because the test only waits for Bia to appear at the top and doesn't gather the whole reloaded list.

In the collection test, order matters: the screen should follow the server's member order. So I'll iterate `store.featureUsers.get(collection)` and look up each member's `nick_name` from the store. Then I scroll to each row and wait for it on screen. The old trailing equality against `List.of(...)` goes away, because the loop now takes its expectations from the server. I'll also add a fourth webcaster, Defne, in the same region who isn't a member. The wait for exactly 3 items then separates "members of the collection" from "all webcasters of the region" instead of letting the two coincide.

Edge cases: webcasters created by other tests may share the store. The `tag` suffix and region choice probably keep them apart, and because the helpers compare whole sets, any leakage would show up as a failure. The Cairo test should also keep the check that Nour is among the server's Cairo webcasters, alongside the adapter equality.